The CompCompiler tests only cover building a SWC from source files named on the command line with an explicit output path. The compiler also accepts a library file that lists the components of a namespace, and in that case it names the SWC after the library file. That path has no test coverage at all. I want a test that feeds a library file naming MyComp and Helper under the "*" namespace, passes no output option, and confirms that lib.swc appears with the same catalog and contents the existing test expects.

Today the single test, buildsSwcFromMxmlAndActionScript, does everything inline. It writes MyComp.mxml and Helper.as into the temporary folder and launches CompCompiler in a separate JVM. It passes -webroot, -o with lib.swc, and the two source names, and asserts a zero exit code with the process output as the failure message. It then opens the zip and checks catalog.xml and the rest of the contents. All the arguments are hardcoded in one array, so a second invocation style would mean copying the whole launch and check sequence.

Rather than duplicate it, I split the test into two helpers. The first, compc, writes the same two sources and builds the command from the fixed prefix: the java binary, the classpath, the main class and -webroot. It appends the caller's arguments, runs the process in the temp folder, asserts success, and returns the file lib.swc in the temp root. The second, checkSwc, holds the existing zip and catalog assertions unchanged. Because the command now varies in length, I build it as a list and use the ProcessBuilder constructor that takes a list. The project still uses raw collections, so I keep the list untyped to match.

The existing test becomes a call to compc with -o lib.swc and the two sources, followed by checkSwc. It keeps the same meaning, except the output path is now relative to the process working directory. That directory is the temp root, so the file lands in the same place.

The new test writes lib.sws with a library element holding a namespace whose uri is "*" and two component entries, MyComp and Helper. It passes only lib.sws. What it pins down is that the compiler derives the output name lib.swc from the library file's base name, and that it resolves the "*" namespace components to the local sources. If either fails, the exit code assertion fails with the process output attached, or the zip open fails. One subtlety: compc always returns lib.swc, so both tests depend on that naming.